The reward test's page-loading step, where loading the next page fails once and then a retry succeeds, is written out by hand. It flips the connection URL, fires a scroll-idle event, and waits for a "网络异常" toast. The same steps are copied across other list tests. I want it to read as a short, shared "server down, scroll to end, server up, scroll to end" sequence. It should wait on the list's own footer state rather than on a toast.

Right now the reward test does several things itself. It selects near the bottom of the AutoRefreshListView, waits for the last row to show, and points CommunUtils.connectUrl at a closed local port. It calls onScrollStateChanged with SCROLL_STATE_IDLE and waits for the "网络异常" toast. Then it restores server.url() and fires the idle event again. It never checks that the retry has finished before asserting row 11. The orders and school tests carry near copies of this, each with its own rows helper and its own URL swapping. That is brittle: the toast is a side effect, and the second request only gets an implicit wait through the later row lookup.

I am moving this into AppTest as serverDown, serverUp and scrollToEnd, and using them here. scrollToEnd checks that the foot tip reads "正在加载..." after the idle event, then waits until it no longer does. So both the failed load and the retry are complete before the next step. I keep the "the next page fails once" comment on serverDown. The AbsListView and CommunUtils imports are no longer needed here. The test should still confirm that row 11 holds the second page's content after one failure and one retry. Tapping row 10 must still open RewardCommentActivity.